The motion-detection code needs to reach the running PDR session and convert timestamps to seconds, but it refers to these under its own names, so today it has no way to get the live session handle or an elapsed-seconds conversion from the session holder. The session holder should expose both under the names the motion detector uses, and those must always match the real session, including after a stop. The session-open step should also stop relying on a shared, tag-indexed dispatch lambda and generic widget helpers, and should use a dedicated opener and the standard Kotlin failure wrapper instead.

Right now PdrSession keeps the active handle in the volatile field session, sets it before running goes true, and clears it when the session stops. toSeconds turns a handle and a timestamp into seconds. The start path logs a skip when the route is missing, too short or bad. It catches any failure of that logger and passes it to WidgetSupport.toFailure so that the skip still returns false. After publishing the handle it posts new DispatchLambda(route, entity, traceHandle, 5), which is a shared lambda class that picks its behaviour from an integer tag.

The motion detector wants to read the session handle and call an elapsed-seconds helper under its own names. I don't want to rename session or toSeconds, because other callers probably use them. So I'll add a second volatile TraceHandle field, current, and a static elapsedSeconds that just delegates to toSeconds. The one real danger is the two fields drifting apart. current has to be written right next to session at start, before running is set true, so the existing ordering comment holds for it too. It also has to be nulled in the stop path next to session. If I only set it at start, a stopped session would stay visible to the detector through current.

While I'm here, the open task stops going through DispatchLambda with tag 5. It becomes its own SessionOpenTask taking route, entity and handle, so the open logic no longer lives inside a switch in some unrelated class. I still need to create that class and move the tag-5 body into it unchanged, then check whether DispatchLambda has any other users before deciding what to do with it. The failure handling moves from WidgetSupport.toFailure to kotlin.ResultKt.createFailure. The skip branches still swallow the throwable and return false, and the comment should name the new target. The DispatchLambda and WidgetSupport imports go away, and I should confirm nothing else in the file still needs them.

Tests should check four things. After a successful start, current is the same object as session, and both are set before running reads true. After stop, both are null. elapsedSeconds gives the same value as toSeconds for the same handle and timestamp. When the logger throws during a skip, start still returns false and nothing is posted.